In the video list, scrolling quickly sometimes shows the wrong thumbnail in a row. A recycled row can end up with the first frame of a video it showed earlier, because an older thumbnail read finishes after the row has been bound to a new video. Separately, when a video's first frame can't be read (a bad URL or path), the frame reader is never released, so failed reads leak native resources. Each row should show only its current video's thumbnail, and every read should free its reader.

Right now each VideoHolder's loadThumbnail starts a fresh ThumbnailTask and forgets about it. doInBackground opens a MediaMetadataRetriever on the string through the header-map setDataSource overload, takes the sync frame nearest time 0, and calls release() only on the success path. When a row is recycled and rebound, nothing stops the earlier task. Whichever task finishes last probably wins when it hands its bitmap to the row's image view, so a slow read for the old video can overwrite the new one. Also, if setDataSource or getFrameAtTime throws, the catch returns null and release() is never called.

For the stale frames, I'll keep the running task on the holder as a thumbnailTask field. Before starting a new task, loadThumbnail cancels the previous one with cancel(false). A cancelled AsyncTask skips onPostExecute, so its bitmap never reaches the view. Interrupting isn't needed: the retriever call probably wouldn't respond to it anyway, and the old read can just finish in the background and be thrown away. Comparing a stored path in onPostExecute would also work, but cancelling is simpler and stops the result from being delivered at all. For the leak, I'll create the retriever before the try and release it in a finally. release() is declared to throw IOException, so it needs its own small try/catch. An exception from release alone no longer reaches the catch, so the old comment about that case goes away.

The sibling adapter's extractFrame gets the same release-in-finally treatment, and it returns null when setDataSource throws IllegalArgumentException. A test should bind one holder to two videos in quick succession, with the first read slower, and check that only the second frame appears. It should also check that a failing source still releases the retriever and gives a null result.